When the podcasts feed comes back with an error status, such as a 404 page, GetPodcastsRequest tries to parse that page as a feed and never reports a failure. Non-2xx replies should reach onError with the HTTP code, so callers learn that the fetch failed. The response body should also always be closed.

Right now onResponse in GetPodcastsRequest skips over the status code. It passes any body it gets to APIManager for parsing, so an error page is treated as a feed. It also never closes the body, because it reads it inside a plain let. The cause is that OkHttp calls onResponse for every HTTP reply, and onFailure only fires for transport errors. So a status check has to happen here. I'll check response.isSuccessful first. On failure I close the response and call onError with an IOException that names the code. Then I switch the body handling from let to use, so it closes after reading. A null body still gets no callback at all, and that stays as it is.

GetRecentSongsRequest has the same issue, so it gets the same treatment with its own message. A test should request a missing document and assert that the exact message, for example "Podcasts request failed with HTTP 404", reaches onError for both requests.